In the WebView URL handler for "neng://msginfo?" links, the local variables that hold the query parameters are named as if they were address-book entries ("txlInfos"). That misleads anyone reading the code. They should be named for what they are, with behaviour unchanged.

In shouldOverrideUrlLoading, when the URL starts with "neng://msginfo?", the code takes everything after the first "?", splits it on "&", and loops over the pieces. Only when there is more than one piece does it split each one on "=" and read a key and a value. The array and loop variable are called txlInfos and txlInfo, which reads like address-book data and was probably carried over from similar handler code. These are simply query key=value pairs. I am renaming them to paramPairs and paramPair so the loop says what it handles. In another class I am also renaming showUpdateDialog's "msg" parameter to downloadUrl for the same reason.

This is a pure rename. The split delimiters, the length > 1 guard, and the infos handling all stay the same. That includes the existing quirk that a URL with a single parameter is skipped, which I am leaving alone here. No other references exist outside this method. A behavioural test is not needed; it is enough that the code compiles and the msginfo links still parse as before.